The eligibility listener test stops halfway. Once the paper eligibility step finishes, it only checks that the common flow has moved on to the Transformation step. Nothing checks that the flow then runs to its end, or that a paper confirm message is stored for the trade.

There is also no test for a paper credit default trade that has no MCA. Such a trade should take the confirm template mapped to its documentation. That template choice and the stored confirm are what users get, so a break there should fail a test rather than go unnoticed.

Today the test sends a trade through the common flow and checks the eligibility results: the flags on CFDB.ConfirmationEvent and the PaperEligibility exception row with "LegalVehicle: CGML". After that it polls MessageFlowTracker every 200 ms until CurrentStep is no longer "Eligibility" or the `end` deadline passes. It then asserts that the step is "Transformation". This only proves the eligibility step reported back. It says nothing about whether the transformation worked or whether the flow completed.

To follow the flow further, the transformation step needs static data it can use. It reads the product mappings with the rest of the static data when the application starts. So I have to seed OasysToGDCMSProductMapping and CTMSProducts before Apps.start in the @BeforeAll, not inside a test. I'll use Flows.list for this, the shared helper the transformation listener test now calls instead of its own private copy. I need one entry per product the tests touch: CREDIT DEFAULT mapped to CD, and FRA mapped to FRA. Both are listed in CTMSProducts as PAPER, with their business areas.

I don't want to keep polling on CurrentStep. A step name is a moving target, and the flow's real outcome is its Status. I'll add one helper, assertPaperConfirmOfEndedFlow. It waits through Flows.await until the tracker row for the ticket has Status 'S' or 'F', so a failed flow stops the wait at once instead of running into the timeout. It then asserts that the row reads DispatchEligibility with 'S'. Last, it checks that ECDB.PaperConfirmsMessage holds a row for the ticket with the expected product and a ConfirmationText containing "<FpML>". I pass the text as the assertion message so a failure shows what was actually stored. The existing test ends with this helper for "FRA", which is the product its trade is expected to be stored under.

The new test covers the case that matters most to users: a paper CREDIT DEFAULT trade with no MCA. It inserts ConfirmationState and ConfirmationEvent rows, firm and customer accounts (firm CGML), a TransactionTable row with ProductClass 6, and an ODB.CreditDefault row with Documentation ISDA2003. It sends the instantiate message for CommonFlow to the controller queue. The mapping from ISDA2003 to CDS_STANDARD goes into CDB.Code with MERGE, so a rerun against the same database doesn't fail on a duplicate key. The ticket comes from System.nanoTime, as in the existing test, and the deal is ticket + 1 so the two keys differ.

Beyond the ended flow and stored message, the new test checks that ConfirmationState now has TypeOfConfirm "Paper" and TemplateCode "CDS_STANDARD". That pins down the template selection through the CPLTemplateSelection codes.

The helpers use List and Flows, so I need to check the imports. Whether the old `end` variable is still needed depends on the earlier parts of the test that use it, which I'll look at. I should also confirm that DispatchEligibility really is the last step CommonFlow records on success in the workflow template. If it isn't, the helper's step assertion needs to change to match.